The storage class copies files in two places, and each carries its own identical buffered stream-copy loop: once when caching the current GIF and once when copying a file into the app's private directory. Any fix or tweak has to be made twice and can drift. Both should share one copy routine, with behaviour unchanged.

Right now the GIF caching method builds `cachedFile` in `context.getFilesDir()` named "current_gif." plus the source extension. It then opens a `FileInputStream` and `FileOutputStream` in try-with-resources, pumps 1024-byte chunks while `read` returns more than zero, and returns the target. `copyFileIntoPrivate` does exactly the same loop into a file under the source's own name. The only differences are the destination and the returned object, so I'll pull the loop into a private static helper that takes a source and a destination, copies, and returns the destination. Both callers then become one-liners. I'm not adding a Files.copy or stream utility, so the I/O calls, buffer size and loop condition stay exactly as they are.

Edge cases carry over unchanged. IOExceptions still propagate to callers through the throws clause, an existing target is still overwritten because `FileOutputStream` truncates, and streams close on failure. The extension computation for the GIF name stays in its caller. A test should copy a small file through each public method and check that the returned File is the expected path and holds identical bytes, including a file larger than the buffer.